The Moshi adapter for CarRankingInfo does its null checks through calls named `Intrinsics.e` and `Intrinsics.d`. It builds its list type through a `TypeHelpers` class from `shared.types.reflect.generic.helper.util`. Neither matches the public API of the Kotlin runtime or Moshi that the project builds against, so the adapter probably won't build or link cleanly, and the names are hard to read.

The adapter should rely only on the standard Kotlin and Moshi APIs. Its JSON behaviour and error messages must stay exactly as they are. The same cleanup is under way across the other bean adapters.

The adapter's constructor asks Moshi for two adapters. One is for `CarRankingItem`, under the name "myRank". The other is for the parameterized type `List<CarRankingItem>`, under "rankList", so each element goes through the item adapter.

`fromJson` reads the object. It throws `Util.unexpectedNull` if either value decodes to null. After the loop it throws `Util.missingProperty`, checking myRank before rankList, so when both keys are absent only myRank is reported. `toJson` refuses a null value via `Objects.requireNonNull`.

Every guard except the `toJson` value check goes through `kotlin.jvm.internal.Intrinsics`, called as `e` for arguments and `d` for expression results. What those short names mean is unclear. The list type comes from `TypeHelpers.newParameterizedType` in a package the project probably doesn't otherwise depend on.

The fix is to call the real Intrinsics methods. Argument checks on `moshi`, `reader` and `writer` become `checkNotNullParameter`. Result checks on the adapters, the exceptions and the `toString` result become `checkNotNullExpressionValue`. Both take the same value-plus-message pair the current calls pass, so every message string stays unchanged, escaped newlines and ellipsis included. For the list type, Moshi's own `Types.newParameterizedType` builds a `List<CarRankingItem>` type, and the adapter lookup uses it the same way.

I considered two alternatives. One was a small shim that keeps the `e`, `d` and `TypeHelpers` names and delegates to the standard calls. That would preserve unclear names and add a class nobody should need. The other was dropping the Intrinsics calls in favour of `Objects.requireNonNull`, which this file already uses in `toJson`. That would change the style of the guards for no gain. The adapters are meant to look like the ones Moshi's Kotlin codegen produces, so I keep the Intrinsics calls under their proper names.

This file already imports `kotlin.collections.EmptySet` and uses `EmptySet.INSTANCE`, so nothing changes there. The sibling adapters are not in the same state. `UserInfoJsonAdapter` and `BestChoiceGoodsJsonAdapter` still use `EmptySet.a`, and several adapters import `b.v.a.*` and `o.*` packages or call things like `b.u.a.b.c.a.a.X0` for parameterized types. They need the same treatment in the same change, or the build stays broken. `UserInfoJsonAdapter` also calls `jsonReader.e()`, where `beginObject()` is meant.

Once these files are done, I'll search the project for any remaining reference to `TypeHelpers`, `Intrinsics.e`, `Intrinsics.d` or the single-letter package imports. I also still need to confirm the Kotlin stdlib version on the classpath exposes `checkNotNullParameter` and `checkNotNullExpressionValue`. They may be missing on very old runtimes.

Tests should pin down the behaviour I mean to keep:
- A document with both keys round-trips through `fromJson` and `toJson`, and each list element is decoded as a `CarRankingItem`.
- Explicit null for rankList or myRank raises `JsonDataException` from `unexpectedNull` naming that property.
- An object missing both keys reports myRank, not rankList.
- An object missing only rankList reports rankList.
- Passing a null `CarRankingInfo` to `toJson` fails with the "value_ was null!" message.
- Constructing the adapter with a null `Moshi` fails.